Every discriminated-union serializer in the contracts code calls the shared base with its own parameter names. The union name appears as unionName, name or baseName, the discriminator as discriminator, discriminatorKey or tag, and the unknown hooks under about a dozen names. The set is hard to read, review and generate. Each call site should use one consistent set of parameter names, with no change to wire behaviour.

Right now CompanyTelegramRelayEventSerializer passes unionName, tags each payload variant with wire, and hands in unknownDecoder and unknownValue. Its siblings use name, baseName, unknownFactory, rawExtractor, rawOf, buildUnknown, encodeUnknown and others for the same roles. The calls to DiscriminatedUnionSerializer all use named arguments, so the drift probably comes from the base constructor having taken several aliases. I want one vocabulary in every file: serialName for the union, discriminator for the key, tag for a variant's wire value, unknown for the raw-to-Unknown builder, and unknownRaw for the reverse hook that yields null for known variants. I rename arguments rather than switch to positional ones. Named arguments keep long variant lists readable, and the two unknown lambdas are easy to mix up without labels.

The base class and UnionVariant factories still need a look so that these names are the real parameter names and any old aliases are gone. Otherwise callers could drift again. Every other serializer has to move in the same sweep. Some KDoc text still mentions the old hook names and is worth updating. Tests should confirm that each known kind round-trips and that an unrecognised kind decodes to Unknown and re-encodes its raw payload unchanged.